The placeholder text setup in ScreenContentLambda turns its font array into a list through a separate helper class, arrays.ArrayConversions. That is an odd extra dependency for something standard Kotlin already does. The file should build the font family without that helper, and the rendered placeholder should look exactly the same.

Right now the placeholder branch builds a one-element array from FontFactory.font with opensans_regular, passes it to ArrayConversions.toList, and wraps the result in FontFamilyList. The helper exists only to convert an array to a list, and Kotlin's own Array.toList does that. Depending on a separate arrays class here just adds coupling. Switching to fonts.toList() keeps the element order and contents, so FontFamilyList should get the same single font as before. The one thing I can't confirm from this code is whether ArrayConversions.toList returns the same kind of list, for example a mutable one or a view over the array. FontFamilyList probably only reads the list, so that shouldn't matter, but it is worth a glance.

With the call gone, the import of arrays.ArrayConversions becomes unused and should go. Other callers of ArrayConversions elsewhere probably get the same treatment; if none are left, the helper itself can be deleted. A quick rendering check that the placeholder still uses the regular Open Sans face is enough here, since nothing about its behaviour changes.